The helpers for reading the app language and the shared date formatter still go by short, meaningless names such as ON1 and om. Readers of Utils and the activities and widget that use them cannot tell what a call does without opening the helper. They should be renamed to descriptive names across the project, with behaviour unchanged.

In Utils, the event-list request for each NationalHoliday passes the language via ON1.a(context), and the date parser relies on om.a as its DateTimeFormatter. Neither name says what it is. Elsewhere ON1.f(context, code) stores and applies a language, and om.e is used as an intent extra key in SelectLanguagesActivity. Because of the names, every call site needs a comment or a jump to the helper. I'm renaming the helpers to LocaleHelper, with getLanguageCode and saveLanguage, and to AppConstants with DATE_FORMATTER. I'm renaming them rather than wrapping them in new helpers, so there is one name per concept and no leftover aliases.

This is a pure rename. The parse logic, the null and blank checks, and the catch of RuntimeException in Utils stay exactly as they are. Every importer has to be updated in the same pass, including CalendarWidgetProvider, CreateNoteActivity, AfterCallActivity and SelectLanguagesActivity, or the build breaks. A test should check that date parsing gives the same LocalDate for known input. It should also check that the language code passed to getEventList matches the saved preference.